In the Layer class, the hit-testing methods findPoint, findElement and findNearestElement each walk the vertex list with their own copy of the same loop. The only differences between them are small: which element kinds they accept, whether hidden elements count, and whether one element is skipped. Because the loops drift apart easily, I want one shared lookup that covers all these options. Each existing method must keep exactly its current behaviour.

Right now findPoint returns the first Vertex in `vertices` whose element is visible and whose hitTest(x, y) passes. findElement adds a `kind.isInstance` check and applies the visibility check only when visibleOnly is set, and it returns the element. findNearestElement skips `except`, always requires visibility, and also returns the element. All three are the same linear scan with slightly different filters. I want a single public `find(kind, x, y, visibleOnly, except)` that returns the Vertex. Returning the Vertex, not the element, lets findPoint use it directly, while the other two unwrap `v.element` with a null check. That is cleaner than making one of the existing methods general and having the others call it, because none of them returns the Vertex and also accepts every filter.

The behaviour has to stay the same. findPoint passes PGElement.class, visibleOnly true and a null except. This matches as long as every vertex element is a PGElement, which is probably true because `v.element.appearance` is already read as a PGElement field. findNearestElement passes PGElement.class, true and `except`. findElement passes null for except. A null except never equals a real element, so it filters nothing. The scan order and the first-match semantics stay as they are. I move the doc comment onto the new method. Tests should check the following: hidden elements are skipped when visibleOnly is true and found when it is false, the except element is passed over in favour of the next hit, the kind filter is respected, and a miss returns null.